Logging across the app still goes through the old core logging helper, while the project is standardising on the tracker library's logging utility. Every class that logs, including the category fragment's update-event handler, should use the shared logger so that all log output goes through one place.

Right now the category fragment imports LogUtils from the core utils package. It calls LogUtils.d when the 310006 event arrives, before it toggles the red dot. Many other classes do the same: the emoji edit text, the CMS presenter, the download helper, the emotion keyboard, the share helper and several activities and fragments. They call d and e in both one-argument and tag-plus-message forms, and w in the one-argument form. I want all of them on LogUtil from the tracker architecture library. So this is a mechanical swap of the import and the call sites, not a wrapper around the old class.

The risk is the signature. LogUtil probably needs d and e with both one- and two-argument overloads, and w with a one-argument overload, since that is how the callers use them. I still need to confirm that before swapping everywhere. Any file I miss keeps compiling against the old class, so I will search the whole project for leftover references. The event handling and red-dot logic stay the same, so the only check needed is that the project builds and the log messages still appear.